Range checks on launch orders use the terrain surface height of the target and launch blocks, not the blocks the player picked. As a result, a point that is within horizontal range can be refused as "too far" because of how high or low the ground is there. The range check should measure to the selected positions themselves. The surface-adjusted positions should still drive the flight and the minimum-distance check.

In the launch handler, the target block is first passed through surface(level, ...), which probably snaps it to the terrain height. outOfRange(player, ...) then tests that result. The launch site is handled the same way: when plan.launch() is present, it is surfaced before outOfRange runs. So the max-range test measures to a point whose height depends on the terrain rather than on the block the player selected. Over deep valleys or tall terrain this can push a valid selection past MAX_RANGE, or slip one under it. That makes the "too_far" message feel arbitrary. It also means surface() runs even for orders that are about to be rejected.

I'll test range against Vec3.atCenterOf of the selected BlockPos. I'll compute the surfaced target and site only after the range check passes. The site keeps its fallback to player.position() when no launch is given; in that case the surfaced value simply stays as the player position. tooClose and the flight path keep using the surfaced vectors, so MIN_RANGE behaviour is unchanged. A test should place a target within range horizontally but with a surface far above or below it, and expect the order to be accepted. It should also confirm that a genuinely distant block is still refused.